The observer that mirrors room-engine events into the room list store no longer fits the store or the `RoomInfo` model. It reaches for store state and `RoomInfo` field names that no longer line up, so the module does not build. Room dismissals, name changes and the room-wide microphone, camera, screen-share and messaging switches must again be copied into the store's current room. Events for other rooms must still be ignored, and listeners must still be told when a room ends. Without this, the UI shows stale room state.

Right now the observer reads and writes `roomStore.mutableRoomInfo`. It copies `RoomInfo` using `name`, `isAllUserMicrophoneDisabled`, `isAllUserCameraDisabled`, `isScreenShareForAllUserDisabled` and `isSendMessageForAllUserDisabled`. The store now keeps its current room in a flow called `roomInfo`, and I am making that property internal, along with `participants`, `currentRoomId`, `logger` and `listenerRegistry`, so the collaborating classes can use them. The model's fields are now `roomName`, `isAllMicrophoneDisabled`, `isAllCameraDisabled`, `isAllScreenShareDisabled` and `isAllMessageDisabled`. Because of that mismatch the observer cannot compile against the current store and model.

One option is to add a `mutableRoomInfo` alias on the store and leave the observer alone. I would rather not. The leave-room callback, the new end-room callback and the scheduled-attendees callback all go straight to `roomInfo.value`, and the scheduled-attendees callback also uses `roomInfo.update`. A second name for the same flow would only invite drift. So the observer uses `roomInfo` directly, and each handler maps to the new field name. I am also renaming the observer class, so the `addObserver` call in the store's `init` has to point at the new name. I still need to check whether anything else creates the old name.

The behaviour stays the same. Every change event compares its `roomID` with the current room's ID and does nothing on a mismatch. Field changes keep going through `update` with a `copy`, so a concurrent write to another field is not lost. `onRoomDismissed` keeps its order. It removes the room from `RoomSessionRegistry` unconditionally. It resets `roomInfo` to an empty `RoomInfo` only when the dismissed room is the current one. It then notifies listeners with `RoomEndedNotify` whether or not the room was current. One edge case is that an empty current `roomID` would match an event that also carries an empty ID. That is no different from today, but it is worth remembering.

Tests should pin down the following. For the current room, each event sets exactly the matching field and leaves the others untouched: the room name, the all-microphone, all-camera and all-screen-share switches, and the all-message switch. Events carrying another room's ID leave `roomInfo` unchanged. Dismissing the current room empties `roomInfo`, clears its session and fires `RoomEndedNotify`. Dismissing a different room keeps `roomInfo` but still clears that room's session and still notifies.